In the route optimization listing, tapping a row's detail text or its radio button reports the position and item the row was bound with. After rows are inserted, removed or moved without a full rebind, the callback can get a stale position and the wrong item. Clicks should report the row's current position and item.

Right now the bind code passes the bind-time `position` and `data` into `onType1MoreDetailsClick` and `onType1ItemClick`, and those build listeners that keep them. The existing comment even says a click reports the position the row was bound at. RecyclerView does not rebind a holder just because its index moved, so after a structural change the captured values go stale. I'll make each listener a lambda that reads `holder.adapterPosition` at click time and looks the item up with `items?.getOrNull(...)`. Then it passes both to `notifyType1MoreDetails` and `notifyType1Item`, which I probably still need to add or adapt next to the old factories.

`adapterPosition` can be `NO_POSITION` (-1) while the row is being removed or during a pending layout. `getOrNull` then yields null, so the notify helpers must handle a negative position and a null item. Most likely they should ignore such clicks rather than report them. The radio button keeps reporting through the inherited onItemClickListener. A test should bind a row, insert an item above it, click without rebinding, and assert the callback gets the shifted position and the matching item.